The bill-list check tab listener opens the condition filter screen through a fragment method named `z`, and that name says nothing about what it does. Give the navigation call a readable, descriptive name so the tab-selection flow is easier to follow and maintain.

Right now, when the custom reconciliation mode is selected, or when the filter is not active, BillListCheckTabListener builds an arguments map with hideAccountBookUI set to true. It then calls f.z with the action id for going from billListCheckFragment to billInfoConditionFilterFragment, plus a bundle from BillInfoConditionFilterFragmentArgs. From these call sites, z takes an action id and a bundle, so it is a navigate helper on the fragment. Its one-letter name is unclear and hides that intent. I'm renaming it to navigate rather than, say, calling a navigation controller directly from the listener. That keeps the listener's dependency on the fragment the same, and the change stays a rename.

The method itself lives on the fragment class, so I have to rename it there too. I also need to search the project for any other callers of z. Overloads or another z with a different signature could be caught by a careless rename, so I need to check for them. Behaviour should not change. A test only needs to confirm that both tab paths still reach the filter fragment with hideAccountBookUI true.